GetUnityHostLockVersionsCommand still targets the old command API: the CommandPayload receiver, postCommand with a builder, and DeviceCommand.Support.BleLock.supportMap(). It should match the unified command base that the other BLE lock commands are moving to, so the module builds consistently. Its behaviour must not change.

Today the command declares BLE-lock-only support through DeviceCommand.Support.BleLock.supportMap(). It runs as an extension on CommandPayload and hands the lambda that calls AugustLockProtocol.augLockGetUnityLockFWVersions to postCommand. The sibling commands are being moved to a common shape: a CommandProtocol receiver, DeviceCommand.DeviceSets.ProtocolMaps.bleLock for protocol support, and postCommandWith for builder-style frames, with postCommand now taking a channel or packet. GetUnityHostLockInfoCommand is the nearest template. Left alone, this file probably stops compiling once the old names go.

The change is mechanical. I swap the import, the support map, the receiver type and the helper name, and leave the protocol call and the single-response completion untouched. Behaviour should stay the same: it is still BLE-lock only and still completes on one UnityHostLockVersionsNotification. A test should pin down that protocolSupport equals the bleLock map, and that executing it posts exactly one frame built by augLockGetUnityLockFWVersions.